In the YouTube sync service, `tryBuildRequest` casts the result of looking up the chosen format in the video info's formats map to `FormatInfo`, even though that map should already yield `FormatInfo`. The cast hides what type the map holds. It should be dropped so the compiler checks the value.

Right now `tryBuildRequest` gets `selectedFormat` by calling `videoInfo.getFormats().get(format)` and casting the result to `YouTubeMediaFormat.FormatInfo`. That cast is only needed if `getFormats()` returns a raw or loosely typed map. Other changes probably give it a proper generic type keyed by `YouTubeMediaFormat` with `FormatInfo` values. Once that holds, the cast is redundant, and it would also hide any future type mismatch until run time. I'm dropping it and relying on the typed lookup instead of keeping the cast as a safety net.

The behaviour after the lookup is unchanged. The `instanceof DASHFormatInfo` check, together with the `FormatType.DASH` test, still picks the DASH URL, and a missing key still gives null and fails the `instanceof` test. I still need to check that `getFormats()` in `YouTubeVideoInfo` really has that signature, and that its other callers compile without casts. A test should confirm that DASH and non-DASH formats resolve to the same URLs as before.